UserContentManager keeps its own private routine for writing playlist XML and the user-content JSON, apart from the shared file utilities the rest of the app uses for reading and writing. Two write paths can drift apart on charset and behaviour. Saved user content should be written the same way, in UTF-8, as it is later read back.

Right now UserContentManager saves a playlist and the user-content file through a private static write(path, text). It opens an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. FileUtils.write(data, path) already exists, but it calls data.getBytes() and so relies on the platform default charset. Its comment says that default is UTF-8 on Android. I don't want to switch the manager onto it while it depends on that assumption. So I first make FileUtils.write encode explicitly with StandardCharsets.UTF_8, which matches what read() uses. Then I drop the private helper and its FileOutputStream, OutputStreamWriter and StandardCharsets imports.

The argument order differs: the old helper took the path first, while FileUtils.write takes the data first. Both call sites need to be swapped carefully, because the two arguments are both Strings and a mix-up would still compile. The existing catch blocks stay as they are, since FileUtils.write still throws IOException. A test should save a playlist whose name and content include non-ASCII characters, read the file back with FileUtils.read, and check that the text matches exactly. The user-content JSON needs the same check.